Logging calls across the SDK use a scattered mix of Logger2 names: d, e, r, log for levels, and tag, createTag, makeLogTag, buildTag for building tags. That makes the code hard to read and the logger hard to evolve. The logger API should use one consistent set of descriptive names everywhere.

In this class, request logs each activation attempt through Logger2.d. On failure, dispatchError increments failCount and logs through Logger2.e with a format string and the count, code and msg. While failCount is below 3 it retries with the saved map. Otherwise it resets failCount to 0 and passes the error to super. The class just uses the terse level names the rest of the codebase has drifted into. Elsewhere, tag creation goes through four different helpers, and levels appear as d, e, r and even log. I'm standardising on readable names: debug, error and verbose for levels, and makeTag for tags.

This is a pure rename, so the retry logic, the messages and the format arguments stay exactly as they are. Logger2 itself has to expose the new names with the same signatures, including the varargs format overload that error uses here. Every caller has to move over, such as InitApi, the parsers and the UI classes. I'll probably drop the old aliases so that the names don't drift again, and check that nothing else still references them. A test should confirm that debug and error emit at the same levels and with the same formatted text as before.